The feedback popup's submit handler calls helpers with unclear one-letter names (`l.a`, `bus.b.a().a`, `n.a`), so it is hard to tell what it checks, where the text goes, and what message it shows. It should use the project's readable utility, bus and toast calls without changing behaviour.

Today `UpdatePop` reads the feedback text and passes it to `me.goldze.mvvmhabit.utils.l.a`. If that returns false, it sends a `FeedbackEvent2` through `me.goldze.mvvmhabit.bus.b.a().a(...)` and dismisses. Otherwise it calls `utils.n.a` with "反馈内容不能为空", which keeps the popup open. The login, register and adapter code is moving to `StringUtils.isEmpty`, `RxBus.getDefault().post` and `ToastUtils.showShort`, so I map the popup onto the same calls. A second naming scheme should not survive in one class.

The branch structure stays as it is: same condition polarity, same event, dismiss only on the non-empty path. Only the callee names change. A text of spaces probably still counts as non-empty, as the login comments describe, so I don't add trimming here. That would be a behaviour change. The toast becomes `showShort`, which matches the adapter. I should confirm that the old `n.a` showed a short toast too. The comment above the check still says `l.a` and could be reworded. A test should check both paths: empty input shows the toast and leaves the popup showing, and non-empty input posts exactly one `FeedbackEvent2` carrying that text and dismisses.